When a user opens the skills picker from their profile, the skills already saved on the profile do not count as chosen. Submitting without re-tapping each one therefore drops them. Skills already on the profile should start out chosen, so that a submission keeps every one the user did not deselect.

Right now listFrom in SearchSkillsActivity only casts the response to DesiredJobResponse and returns its data, or an empty list. Nothing there touches SelectedItemsHolder.mSelectedJobs, which appears to be the working set of picks that a submission sends. So the profile's jobs, which I expect sit in SelectedItemsHolder.selectedJobs, never reach that set unless the user taps them again. When the list loads, I will fill mSelectedJobs with the fetched items whose id matches the jobId of a profile job. Doing this in listFrom means the seeding always uses the real DesiredJob objects the adapter shows, not separate copies. The catch is that this overwrites mSelectedJobs on every load, which I think is fine here.

SearchCountriesActivity needs the same fix, matching countryId against id. A test should open the skills screen with saved skills, deselect one, submit, and check that the rest survive.